The system notifications screen is hard to read and maintain: it sets up its notifications fragment and toolbar through single-letter calls whose meaning is unclear, like much of the surrounding UI code. Without changing behaviour, it should use the named support-library APIs so the next person can see how the fragment is placed and how the action bar is configured.

Right now getUiControls gets an `l` from `e()`, opens a `p` with `FM.a()`, calls `a(0)` on it, then `b(R.id.content_frame, new NotificationsFragment(), NotificationsFragment.TAG)`, and finishes with `d()`. The toolbar hook calls `a(toolbar)` and `f().b(false)`. The comments already describe the intent: replacing by tag so a second call swaps the fragment instead of stacking one, and finding the toolbar after the layout is inflated. I read these as getSupportFragmentManager, beginTransaction, setTransition(0), replace, commitAllowingStateLoss, setSupportActionBar, and getSupportActionBar().setDisplayShowTitleEnabled(false). The same mapping applies in HubSettingsFragment, where `a()`, `b(...)` and `d()` become beginTransaction, replace and commitAllowingStateLoss.

This is a rename, so behaviour must not change. I keep replace rather than switching to add, because add would stack duplicates. I keep commitAllowingStateLoss rather than plain commit, because commit could throw where the current call does not. The imports change from `l` and `p` to FragmentManager and FragmentTransaction. Whether getSupportActionBar can return null after setSupportActionBar still needs a look. A test should show that calling getUiControls twice leaves exactly one NotificationsFragment under its tag in content_frame, and that the toolbar becomes the action bar with its title hidden.